When the find bar is opened in the document viewer, its options list comes up empty. The action bar asks the viewer fragment to fill that list, but the fragment never answers the request, so there is nothing to choose from. Users need those find options, such as whatever settings the bar offers for searching, to shape a search. The list should show the items the action bar passes along each time the find bar's options are shown.

Right now onActionBarEvent in EvBaseViewerFragment handles event 3, the edit-or-view mode choice that the engine takes. Every other event goes to the document functions. The find bar raises event 33 with two arguments. The first is the ListView for its options and the second is the list of ActionItem entries to show. Nothing in the fragment attaches those items to that view. The options list stays blank, and the event probably ends up in the document functions path, which has no use for it. I will catch event 33 at the top of the method and return at once, so it never reaches the mode handling or the document functions. In that branch I cast args[0] to ListView and args[1] to List<ActionItem>, with the unchecked warning suppressed because the varargs carry no type, and set a new FindSettingAdapter built from requireContext() and the items.

I could build a plain ArrayAdapter over the item labels. But a dedicated adapter keeps the find options' row layout and any per-item state in one reusable place instead of inside the fragment. Edge cases: the fragment needs to be attached for requireContext() to work. The event's argument order still needs a check against the code that sends it. The method comment also has to say what event 33 means. A test should raise event 33 with a ListView and a couple of items, then check that the view's adapter holds exactly those items, in the same order.